The login and registration screens use a mix of older names for the shared base-activity helpers: showToast2, cancelLoading, hideLoading2 marked as an override, and similar. This leaves the screens inconsistent with one another and out of line with the base activity's current API. Each screen should call the base class's standard toast and loading-dismiss helpers. Behaviour should stay as it is: the same messages, and the loading indicator closing the same way.

In the bind-phone screen, each toast goes through showToast2: the empty-phone message s87, the invalid-number message s264, and the code-sent message s262. hideLoading calls cancelLoading, while hideLoading2 is marked @Override even though it only calls dismissLoading. I want every one of these to use the base activity's showToast and dismissLoading. I'll point hideLoading at dismissLoading. I'll keep hideLoading2 as a plain method and drop its @Override, because the base type probably no longer declares it. The guards stay in the same order, emptiness first and validity second, so a blank number still gets its own message.

The same cleanup has to happen in the retrieve, register, search-address and code-login screens. That covers their toast calls, the remaining cancelLoading uses, leftover @Override annotations on methods that no longer override anything, and a few renamed hooks such as initView2 and hideLoading. It also needs a check of the presenter method names those screens call. A test should confirm that each validation branch still shows its string and returns early, and that hideLoading closes the dialog.